The comment-like use case still builds its request with an unclear `cga` return type and the old pop-menu request class. The rest of the use cases and the comment list fragment are moving to RxJava's `Observable` and the shared request value. Bring the like use case in line so the comment feature compiles and likes still reach the repository.

Today `LikeUseCase` extends `BasePresenter<CommentPopMenuRequest>`. It overrides `buildObservable`, which returns a type named `cga` whose meaning is unclear. It passes `getCommentId()` and then `getArticleId()` to `articleRepository.setCommentAgreeState`, with no like or unlike flag. The sibling use cases (`AccountLoader`, `ShareUseCase`, `CommentSubmitUseCase` and the personal-data ones) are moving to `rx.Observable` and a `createObservable` hook. `CommentListFragment` now imports `ReportRequestValue` and `AnchoredPopupWindow` instead of the old pop-menu classes. So this class has to follow, or it no longer overrides the base hook.

I'm switching the type parameter to `ReportRequestValue`, renaming the override to `createObservable` and returning a raw `rx.Observable`, as the other use cases except `AccountLoader` do. `ReportRequestValue` exposes `getId()` and `getContent()`, so the comment id comes from `getId()` and the second argument from `getContent()`. The comment still says the article id goes second, so I need to check that the fragment fills the content slot with the article id when it builds the like request. A test should pin down that `setCommentAgreeState` receives the comment id first and the article id second.